On the live fixtures screen, the first load sometimes never shows its results. If the fixtures reply arrives before the fragment has resumed, it is discarded, and the loading shimmer stays until the user refreshes. Any reply that arrives while the screen's view exists should update it.

Right now both the onResponse and onFailure callbacks of the fixtures call return early unless isFragmentActive is true. The old comment explains the problem: that flag is false until the first onResume, but the first fetch starts in onViewCreated. A fast reply therefore gets thrown away. The shimmer never hides, swipeRefresh keeps spinning, and nothing shows until the next refresh. The same happens to any reply that lands while the fragment is paused.

What the callbacks really need is for the views to still exist, so I'm switching both guards to getView() == null. I could set isFragmentActive earlier instead, but that flag probably drives other resume or pause behaviour, so I'd rather leave it alone. Checking getView() guards the actual hazard, which is touching views after onDestroyView. One thing still needs a look: whether shimmerContainer and swipeRefresh are cleared in onDestroyView. A test should check that a reply delivered before onResume hides the shimmer, and that a reply arriving after the view is destroyed is ignored.